Some comments in ReceivedRecordAdapter refer to fields by the bare letters "s" and "l", which match nothing a reader can find. The comments should name the real fields, itemType and totalMoney, so that the constraints they describe can be understood and checked. The same problem appears in DetailsAdapter.

Two comments in ReceivedRecordAdapter name fields that do not exist under those names. The comment in onCreateViewHolder says a view type outside 0..2 leaves the holder null, so every entry's "s" must be one of the three values. The constraint is really on the entry's itemType. The comment above the amount display says "l" is shown as given, but the line below it formats info.totalMoney with a ￥ prefix. Anyone reading these comments would look for fields called s and l and find none. The fix is to use the real field names in both comments. The wording stays the same apart from that, and the 0..2 range is still correct. There is no behaviour change, so there is nothing for a test to pin down.

DetailsAdapter has the same stale "s" in its 0..3 view-type comment, so I'm changing it there too. Other adapters probably carry similar leftover letters. I'll grep them for comments that refer to single-letter fields.